When ImageLoader downloads an image to a temp file, it never closes the input stream it opens on the image URL, or on the backup URL. Every load leaks a stream, and with it probably an open connection or file handle. Over many loads this can exhaust resources. The URL input stream should always be closed once the copy finishes, whether the copy succeeds or an exception is thrown partway through. Loading behaviour and return values should otherwise stay the same.

Right now the method opens urlin as a BufferedInputStream over either the primary URL or BackupImagURL. It derives a temp-file prefix from ImageURL by substring, creates the temp file, and marks it deleteOnExit. Then it copies bytes in a bufsize loop into fout, closes fout, and records the URL in AlreadyLoadedSet and ImageFileSet. Nothing ever calls urlin.close(), and any exception falls through to the outer catch that prints the stack trace. So the stream leaks on both the success path and the failure path.

My fix is to wrap everything after urlin is opened in a try block with a finally that closes urlin. That covers the substring throwing on a short path, createTempFile rejecting a short prefix, and a read failing mid-copy. The outer catch stays as it is, and so does the null returnFile on failure. I'm using an explicit try/finally instead of try-with-resources because urlin is assigned in a branch before this point, and restructuring that assignment is more than I want here. I also leave fout's handling alone: it still isn't closed if a read throws. I'll update the comment so it no longer claims the input stream is never closed. If urlin.close() itself throws, the outer catch swallows it. On a successful copy that means returnFile is already set and still returned.

A test should open the loader on a stream that records whether close was called. It should check that close happens after a successful load and also when a read throws. It should also confirm that a failing load still returns null and that a successful one still adds the entry to AlreadyLoadedSet.